The gift picker's row binding resolves its four row colours through an unclear helper, e_2.b, imported from b.i.b. Readers cannot tell what it does. The colours should be looked up through the standard AndroidX colour API, with the same colours and the same behaviour as today.

The view-binding class for SelectGiftBottomDialog's ProductViewHolder takes the Context from the item view. It then fills bgAvailable, bgNotAvailable, clrAvailable and clrNotAvailable by calling e_2.b(context, colorRes) on white, not_available_item_bg, available_to_select and not_available_to_select. The helper's name says nothing, and the same import shows up across many bindings and fragments. So I am moving every call site to ContextCompat.getColor from androidx.core.content, which other files are switching to at the same time. Swapping the import here without touching the calls would not compile, so every call in this file changes too. I keep the source.getContext() lookup and the colour resources exactly as they are.

I am taking e_2.b to be equivalent to ContextCompat.getColor: same arguments, an int colour back. That is probably true, but I still need to confirm it, especially for theme-dependent colours on older API levels. Once nothing in the project imports b.i.b.e_2, I should check whether it can go. A test can inflate a row and assert that the four fields equal the colours resolved from those resource ids.